FootSizeChooseRoute still uses the old emptySymbol() helper from lib_utilktx. The other modules have already moved to the current utility API. This file should do the same, so the profile-edit module builds against the consolidated library and still gives an empty current size when the dialog has no arguments.

FootSizeChooseRoute has a secondary constructor that rebuilds the route from the dialog Bundle. It reads the sizes list from "EXTRA_FIRST" and falls back to an empty list. It reads the current size from "EXTRA_SECOND" and falls back to emptySymbol(), which comes from ru.obvivel.app.lib_utilktx.ktx.text. The sibling modules are moving their imports onto lib_utilktx names: CheckableData now comes from the lib_utilktx package, and hideViewKeyboard is renamed to hideKeyboard. Here the matching helper is emptyString(), so I switch the import and the fallback to it. I also update the KDoc, which names the fallback.

I am only swapping the helper, not writing a literal "" inline. The rest of the codebase relies on these ktx helpers, and I want to stay consistent with them. I will probably confirm that emptyString() returns an empty string. A test should check that a null bundle, and a bundle without "EXTRA_SECOND", both give an empty current size and an empty sizes list.